The list dialog no longer fits the rest of the application. Its connection type, palette and image button still come from old, scattered packages instead of the `app` package tree that the sibling dialogs now use. The field-type constants it reads from `Quiniela` still carry the old letter-style names (`codeL`, `codeBp`, `codeBu` and so on), which have been replaced with numeric names. The dialog should compile against the current packages and constants. Every field type must keep its label and still open the same editor dialog, so users see no change in behaviour.

Today `ListPanel` imports `data.DataConnection`, `ui2.ColorPalette` and `gallavia.StyledButton`. It already takes `StyledTable` from `app.ui2` and `GroupList` from `app.pattern`. The accept and cancel buttons are `StyledButton` instances, and the `connection` field is a `DataConnection` assigned from `Quiniela.pageOne`. `fillLabels` fills the `labels` array by indexing it with `Quiniela` constants named `codeL` through `codeBt`. The double-click handler branches on `fieldType` against the same family of constants, plus a few outliers such as `codeBu`, `codeBv`, `codeBw`, `codeBx`, `codeBy` and `codeBz`.

The sibling dialogs I am moving in step, such as `ResultsDialog`, `ResultDialog` and `SummaryDialog`, now use `app.ui2.ColorPalette`, `app.ui2.ImageButton` and `Quiniela.titleCount`. That makes it likely that the old button, palette and connection classes and the letter-named constants are going away. `ListPanel` would then stop compiling. So the fix here is to point it at the same homes. I will use `app.ui2.ColorPalette`, `app.ui2.ImageButton`, and `app.db.DbConnection` for the connection field. Keeping local shims or aliases for the old names would only prolong two parallel vocabularies, so I will rename at every use instead.

The real risk is the constant mapping, because a single slip silently sends a field to the wrong editor. The main run is sequential: `codeL`→`code1`, `codeM`→`code2`, and so on up to `codeBo`→`code30`. After that it is not sequential. `codeBp` becomes `code31`, `codeBr` becomes `code33`, `codeBs` becomes `code34` and `codeBt` becomes `code35`. The outliers go to the thousand range and pair with their base codes: `codeBu`/`codeBv`→`code1001`/`code1002`, `codeBx`→`code1003`, `codeBw`→`code1010`, `codeBy`→`code1013` and `codeBz`→`code1014`. I should confirm these pairings against the `Quiniela` declarations rather than trust the letter order. I will also keep the statement order in `fillLabels` as it is, including `code33` assigned before `code31`.

Several places use the six prediction types, which become `code23` through `code27` and `code29`. They appear in the `PredictionDialog2` branch, in the follow-up block that clears the table cell, and in the six `getEntry` null checks. All three spots must use an identical set. Otherwise the cell could be cleared for a type that never opened the prediction editor, or left stale for one that did. The `PuzzleDialog` shortcut at the top of the handler moves from `codeBp` to `code31`. The trailing branches for `ConditionEditDialog`, `ConditionsDialog2` and `ConditionsDialog` move to `code33`, `code34` and `code35`.

Besides this file, every other user of the old imports and letter constants has to move at the same moment, or the build breaks partway. I also need to check that `Quiniela.pageOne` is now declared as `DbConnection`, since the field assignment depends on it. Another check is that `ImageButton` accepts the icon from `Quiniela.loadIcon` the way `StyledButton` did. `ColorPalette` keeps its simple name, so any uses of it in the body should resolve unchanged once the import points at the new package.

A test should pin the dispatch table. For each field type, opening a row of that type should construct the same editor class as before. That includes the thousand-range variants landing on the same dialogs as their base codes. It should also check that the six prediction types clear column 2 only when all six entries are null. Finally, `fillLabels` should place a label at every index it covered before.